Looking up the active container bill for a distribution point currently requires a customer ID along with the distribution point. Callers really need to identify the bill by distribution point and container type for a billed date. The lookup should accept those keys instead, so the correct bill is found.

The interface method getActiveContainerBillPerCustomerIDForDistributionPoint currently takes a customerID, a distributionPointID and a billedDate, and returns a long ID rather than an object. The need is for the lookup to be keyed by distribution point and container type. A distribution point probably already implies its customer. Without the container type, several active bills at the same point could be ambiguous. So I am replacing customerID with containerTypeID and moving distributionPointID to the first position. The sibling method getActiveContainerBillPerCustomerListForInvoiceLineSubtype stays keyed by customer, and that is fine for a list query.

Because both parameters are longs, swapping them silently compiles at old call sites. So every implementation of IPDContainerBillPerCustomer and every caller still needs a look, to make sure arguments are passed in the new order with the new meaning. The underlying query also has to filter on container type instead of customer. A test should pin down that the right ID comes back for a given distribution point, container type and date. It should also check the value that marks no match when nothing is active.